When the demand list loads, an item whose "images" or "labels" field is missing or an empty string breaks parsing of the list. Such items should simply show no images or labels. The rest of the list should still load normally.

Inside Fragment1Presenter, each demand object is read with optString for "images" and "labels". The string is parsed into a JSONArray only when it is not null and not the literal "null". But optString returns an empty string when the key is absent, and a server can also send "" itself. That empty string passes the current check, and new JSONArray("") throws a JSONException. That exception probably aborts parsing of the whole response, not just the one item.

The smallest fix is to also skip the empty string in both conditions, the same way "null" is already skipped. Then the model's image and label lists are simply never set for that item. I could switch to optJSONArray instead, but that changes how the field is read and would need checking against how the server encodes these fields. It may send them as an array or as a string. A test should feed items with "images" and "labels" set to "", to "null", and absent, and confirm the list still parses with those lists left unset.